The login user-agreement popup handles its close and start-login buttons in two inline lambdas, so these taps bypass the `@ClickTrace` click tracing that the other agreement popups already use. Both buttons should go through one traced click path, and the dismiss and start-login behaviour should stay exactly as it is. This keeps click tracing consistent across popups.

Right now `LoginUserAgreementXPopup` wires `xpopupClose` to a plain `dismiss()` and `startLogin` to `dismissWith { startLoginCallback?.invoke() }`, both as anonymous lambdas. There is no annotated method for the aspect to weave, so these clicks are never traced. The sibling `UserAgreementXPopup` already carries `@ClickTrace` on `onClick`, and it and other classes such as `MobileLoginXPopup`, `ApplyPartnerActivity` and `PureModeActivity` are moving to the same shape. In that shape, the annotated instance method only forwards to a `@JvmStatic` companion function that takes the target, the arguments and a nullable `JoinPoint`. I'll follow that pattern for consistency. I'll add a private `@ClickTrace` method `onAgreementClick(agreed: Boolean)`, have both listeners call it, and move the body into a companion `handleAgreementClick(target, agreed, joinPoint)` that passes `null` for the join point.

I prefer this over making the popup a `View.OnClickListener` and switching on id. The boolean keeps things simple and matches what the callers already know. The behaviour has to stay the same: when agreed is false it is still a plain `dismiss()`, and when true it is still `dismissWith` followed by the optional callback, which stays null-safe. The companion body reaches `startLoginCallback` through `with(target)`, which probably works only because the companion can see the class's private members. That needs a check. I also need to add the imports for `ClickTrace` and `JoinPoint`. A test should confirm that close only dismisses, that start-login dismisses before invoking the callback, and that nothing breaks when no callback is set.